The Kuaishou native ad loader is still written against the old loader contract, which is being replaced across the ad core by a unified base. Today it takes the old callback type, overrides the old hook names for fetching ad info and showing, and reports failures and fill results through calls that the new base no longer offers. It also stores its rendered view in a field whose name and meaning no longer fit. The loader needs to fit the new contract so it compiles and behaves like its sibling Kuaishou and Sigmob loaders in the waterfall.

Right now KsNativeAdLoader builds with an AdCallback4, overrides getAdInfo and bindActivity, and on load failure calls completeLoad followed by reportLoadError with a message string. On success it wraps the ad in a KuaishouNativeAdRender and assigns it to callback. The new base AdLoader takes an AdListener3. It exposes loadNext and onAdFailed(int, String) for reporting results, and it has a nativeAdView field typed as BaseNativeAdView for the rendered native view. KsInterstitialAdWrapper, which extends the same KsBiddingAd, already overrides fetchAdInfo and showAd and uses loadNext plus onAdFailed. So this loader is simply out of step with its parent.

The change is a rename and rewire, not a change in behaviour. The constructor parameter becomes AdListener3 and is still passed straight to super. getAdInfo becomes fetchAdInfo and keeps its reflective field read. bindActivity becomes showAd and calls onShow instead of handleShow. In both failure paths I call loadNext, then onAdFailed. Those paths are the SDK onError callback and the empty or null list in onNativeAdLoad. That keeps the same order as before: move the chain forward, then report. The interstitial wrapper passes the SDK's real code to onAdFailed. Here the old code folded errorCode into the message, so I keep that message as it was and pass -1 as the code. That matches the no-fill branch and does not change what gets logged. The success path keeps calling handleCallbackParams and listener.onAdLoaded. The render object now goes into nativeAdView rather than callback. Putting it in a field named callback was misleading, and the new base and the Sigmob adapter both use nativeAdView.

Some things need checking. KuaishouNativeAdRender must be assignable to BaseNativeAdView. It must also accept the listener, now typed AdListener3. The KsBiddingAd constructor must accept AdListener3. I also need to confirm that onShow exists on the base and does what handleShow did. Other Kuaishou loaders that still use the old names need the same treatment, and so do any callers that read the old callback field to get the native view.

For tests, there are three cases. A load error should advance the chain and report one failure with code -1 and the combined message. An empty or null list should do the same. A valid list should set nativeAdView to a KuaishouNativeAdRender and fire onAdLoaded exactly once. showAd should call onShow.